The round slider treats some drags as taps. When a user moves the value with a gesture whose net horizontal movement stays small, releasing the finger can still raise the PrizeClick event if the release lands on the label. A tap should only count when the value did not change during the gesture. Separately, after the slider is repositioned or resized, it is not redrawn right away and shows stale content until the next redraw.

In the touch handler, TOUCH_ACTION_DOWN resets _rnd_delta and records _rnd_oldx, and MOVE accumulates horizontal movement into _rnd_delta while possibly updating _mvalue from the angle around _circlerect's center. On UP, anything with Abs(_rnd_delta) under 10 is treated as a tap, and if the point is inside _xlbl, _PrizeClick is called. The trouble is that _rnd_delta only reflects horizontal travel, so a drag around the circle that changes the value but ends near its starting x passes the threshold. I'll snapshot _mvalue into a new field _rnd_downvalue on DOWN and require _mvalue == _rnd_downvalue on UP in addition to the delta check. Comparing the value directly is more reliable than widening the movement heuristic, since the value changing is exactly what makes it not a tap. Equality on doubles is fine here because an untouched value is never recomputed. A test should drag the value in a gesture that keeps the net horizontal movement under 10 and release inside the label, then check that no PrizeClick fires. A plain tap inside the label should still fire it.

In _setlayout the code runs SetLayoutAnimated, _base_resize and _createthumb but never redraws. So after a layout change the control can show old geometry. Calling _draw() at the end fixes that. It probably needs a check that _draw doesn't depend on anything not yet set up at that point.